The recognition and initialization code uses parameter and field names that don't say what the values are, so callers have to guess. The second flag passed to the init completion callback is named `sdwLib` in one place and `processData` in another, while it really means "the core asked for a database download". The integer handed to the recognize methods is called `scenario`, but it is a core command code. Other names, like `activityRef`, `cropClickListener`, `reprocessParams` and `processRequest`, don't match what they hold either. I want names that match the meaning, used the same way across these classes, with no change in behaviour.

Right now `RecognitionProcessor.initialize` calls the core with command 12109 and treats a non-null, non-empty response as initialized. In that case it reads `downloadDbJson` with `optBoolean`, which yields false when the key is missing. It then calls `completion.onComplete(initialized, sdwLib)`. The implementer, `ProcessedDataCallback`, receives the same two booleans as `isProcessed` and `processData`, and its comments talk about "data to process". What the second flag actually does is send the flow to `controller.showScanner` so the database can be downloaded. So the same value has two names, and neither of them says "download needed". That mismatch is the main thing to fix. I'll name it `needsDownload` in the `CompletionCallback` interface, in `initialize`, and in the implementer. The first flag becomes `initialized` everywhere, and I'll reword the implementer's comments to match.

The `scenario` parameter on `recognizeBitmap`, `recognizeCoreImages`, `processFrameData`, `processCoreImages` and `processBitmap` goes straight into `callCore` or `processCoreImageData`. `processCoreImageData` already calls its parameter `command`, and the log lines already say "command". The callers in `DocumentReaderBase` pass 12101 and 12104. Renaming to `command` makes the call chain read the same from end to end. The comment about image inputs always going through 12104 should say "whatever command the caller had" rather than mention a scenario.

I'm keeping these as plain renames. I could introduce named constants for the command codes or turn the two booleans into an enum, but that would change the callback's shape and touch every implementer. That goes beyond fixing misleading names. Java parameter names don't affect the compiled interface, so renaming the interface parameter only changes readability. Field renames are different, because every reader of the field has to be updated.

A few renames follow the same logic. In `prepareReprocessing`, the local holding the `ReprocessState` is called `reprocessParams`. That reads confusingly next to `reprocParams`, the serialized string, so the local becomes `reprocessState`. In `DocumentReaderBase`, `activityRef` actually holds a `WeakReference<CoreListener>`, so it becomes `coreListenerRef`. `cropClickListener` is the listener the host sets through `setCancelButtonListener` and that the crop screen's close button calls, so it becomes `cancelButtonListener`. Those are package-visible fields, so `CaptureActivity3` and `CropImageActivity` have to move with them. Any other readers probably need updating too, and a project-wide search should catch them. In `LegacyRecognizer`, the `RecognitionInput` locals called `processRequest` become `recognitionInput`. While I'm in there, I'll inline a few one-use temporaries: the Base64 string in `processBinaryBase64` and the request holders in `DocumentReaderBase`. Their arguments are evaluated in the same order, so the calls behave the same.

The edge cases to keep are the existing ones. A null or empty core response still means not initialized and leaves `needsDownload` false. A response that isn't JSON still throws `JSONException` to the caller. A missing `downloadDbJson` key still counts as false. When the reprocess state is null, command 12523 is still sent with null params. The 500 "Processed core data cannot be null" error and the null-error success path stay exactly as they are.

For tests, I'd pin the callback contract. Stub `callCore` for 12109 and check that a null response gives `(false, false)`, an empty string gives `(false, false)`, `{}` gives `(true, false)`, and `{"downloadDbJson":true}` gives `(true, true)`. A non-JSON response should still throw. On the implementer side, `(true, true)` should route to `showScanner` without calling `onResult`, `(true, false)` should report success with a null error, and `(false, _)` should report the 500 error. Beyond that, a successful compile is the main check that every field reference was renamed.